When the home screen loads channel classes from the server, no channel becomes active, so `Id` stays empty until the user taps one. The first loaded channel should become active by default, so the home feed has a channel to show right after loading.

Right now `getresponse` only acts when the status is 0. It turns each class in the response into a `SubscriptItemBean`, sets its id as a string and its text to the class name, appends it to `mySubscriptItem`, and then notifies `subscriptAdapter`. It never touches `Id`, so nothing is selected after a fresh load. I set `Id` to the first item's id once the loop ends. I do this only when `Id` is null, so a channel the user already chose, or one restored elsewhere, is kept. I also check that the list is not empty, so an empty response does not throw.

I pick from `mySubscriptItem` rather than `bean.getData()` because the list may already hold entries added before this call. That makes the default the first visible channel. I also fix the comment above the method, which says `Id` is not changed here. I leave the "channels" preference alone.

Whether anything reloads content on the new `Id` still needs a look. Tests should cover three cases: a successful response with `Id` null sets `Id` to the first item's id; an existing `Id` is kept; an empty data list leaves `Id` null.